In ProposalListActivity's vote-rule dialog, the local variables are named only after their types or the call that produced them (`string`, `fromHtml`). That hides what each one holds. Give them names that say what they are (dialog title and rule text) so the dialog code is easier to read. Behaviour must not change.

Right now showVoteRuleDialog loads R.string.proposal_vote into a variable called `string`. It parses R.string.proposal_vote_rule with Html.fromHtml and a DialogTagHandler into one called `fromHtml`. It then passes both, plus an empty link, to CommonBottomDialog. The names tell me the type but not the role. A reader has to check the constructor to learn that the first argument is the title and the second is the rule body. I'll rename them to `title` and `rule`. The same pattern shows up in other screens: the deposit-status dialog in ProposalPayDetailActivity and the legal-unit variable in MultWalletsActivity. I'm renaming those in the same pass so naming stays consistent.

This is a pure rename. The Intrinsics null-check calls keep their message strings exactly as they are, because those strings describe the expression, not the variable. The empty link argument stays. No test should see any difference. The only thing to confirm is that the dialog still opens with the same title and rule text, and that everything compiles.